The "LockWatch is now active" toast shows up even when the user cancels the screen started for request code 4. Also, editing the email address preference does not refresh its summary. The toast should appear only on success, and the summary should reflect the new address right away.

In onActivityResult, the branch for requestCode == 4 looks only at the request code. When that activity returns for any reason, cancel included, it shows the lockwatch_is_now_active toast and calls updateEmailSummary. So a user who backs out still reads that protection is on, which is misleading. I will also require resultCode == Activity.RESULT_OK. A cancelled result then goes to the existing else branch. I still need to check what that branch does for code 4, because it probably forwards to the superclass or handles other codes.

Separately, in the preference-change switch, the "emailAddress" case only calls TipVisibility. The summary therefore stays stale until something else refreshes it. Calling updateEmailSummary there fixes that. A test should pin down that a cancelled result shows no toast, that an OK result shows it, and that changing emailAddress updates the summary at once.